The quiz screen's activity has become hard to read and easy to break. Variables have unclear or misleading names (adLoaderTwo, errorr, endd, jk, bottomMargin_preLollipop), there are redundant casts and throwaway temporaries, and the random nickname picker uses hard-coded bounds that must be kept in step with the nickname array sizes by hand. If someone adds a nickname and forgets the bound, it is never picked or a null is returned. I want this cleaned up so names say what they mean and nickname selection always covers exactly the arrays' contents, with no change to what users see.

Right now the activity works, but several spots read badly. The Amazon banner request is built in a local named adLoaderTwo, though there is no "one" in that scope. The interstitial path reuses the same name for a video request. The review error code sits in a variable named errorr, the "end" preference is read into endd, and the bottom margin for the progress view goes through a temporary called jk. In the margin helper, the three tiers are named bottomMargin_preLollipop, bottomMargin14plus and bottomMargin22plus. The code picks between them by the smallest screen side in dp (at least 720, at least 600, otherwise), not by API level, so those names are wrong and point readers the wrong way.

The one spot that carries real risk is getNickname. It calls new Random().nextInt(52) for boys and nextInt(49) for girls, and a comment warns that these bounds must match the array sizes. That is exactly the coupling I want gone. I'll use boyNicknames.length and girlNicknames.length instead. Then the bound follows the array, and the warning comment can go. As long as the arrays are really sized 52 and 49 today, the selection stays the same. I should confirm both declarations before relying on that. If either differs, this also fixes a latent out-of-range or unreachable-entry bug. The "male" check and the girl fallback stay as they are.

The rest is mechanical and keeps behaviour. I'll rename the DTB locals to dtbAdSize and dtbAdLoader in both places. Each lives in its own scope, so reusing the name is fine. I'll rename errorr to errorCode, endd to end, and widthDp to smallestWidthDp, which matches what Math.min of the two sides gives. The margin tiers become bottomMarginBelow600dp, bottomMargin600dp and bottomMargin720dp, keeping the values 13, 22 and 30. Before renaming endd to end, I need to check that nothing else in onCreate or an enclosing scope already declares a local called end. That would shadow it or fail to compile.

I'll inline the temporaries in the End intents. getNickname() goes straight into putExtra("animal", ...), and the score extra becomes ""+GetScore(score). GetScore is declared to return int, so the old route through a double and back to int gives the same value and the same string. The margin call goes straight into par.setMargins. score = (double)0.0 drops the pointless cast.

The (TextView) casts on findViewById can go because the method is generic from API 26 on. I need to confirm that compileSdkVersion is at least 26, or those lines stop compiling. I won't touch the RelativeLayout.LayoutParams cast, the ad callback logic, or the flow where both success and failure of the Amazon bid lead to a load call.

A test should pin down that getNickname only ever returns non-null entries from the right array for "male" and for other gender values, across many draws. It should also cover that an added nickname becomes reachable without any other edit. A check on getMarginBottom's tier choice at 599, 600, 719 and 720 dp would guard the renamed branches. The score extra should be asserted to stay the plain integer string.